The game activity shows a display and plugins, but no game runs behind it. Each frame draws an empty batch, and taps and key presses are dropped. The game engine has to come up once the display is ready, paint every frame, and receive touch and key input. It also has to be released when the activity is disposed. The entry tests should prove this works on a real start: the engine sits on its start scene and has painted frames, a pressed key reaches the engine's input state, and a full back press still leaves the activity open.

Right now Game only sets up its renderer and a ready flag when its display is created. The touch switch has empty cases, and onKeyDown and onKeyUp just pass to super. In EntryTest, start() only calls setup(), so no display frame ever runs in most tests. The lifecycle test idles the main looper for 50 ms, but it ends its check with a direct onBackPressed call, which never goes through the key handlers.

Once Game builds a GameEngine in the create callback and forwards keys to it, the engine field stays null until the first frame. A key event before that would fail in onKeyDown. So I want every test's activity to have run its first frames before it does anything. The simplest way is to make start() idle the main looper for the same 50 ms after setup(). That one helper covers all tests that start through it, instead of each test having to remember. In the lifecycle test I keep the idle, right after taking the activity from the controller. Whether key input before the first frame should be tolerated in Game itself probably still needs a separate look.

For the back check I switch from onBackPressed to dispatching a real KEYCODE_BACK down and up through dispatchKeyEvent. That way it exercises the path that now feeds engine.keyPressed and keyReleased, and it still asserts the activity is not finishing. Calling onBackPressed alone would skip the engine forwarding entirely and leave that path untested.

The test should pin down several things. gameView still has exactly one child. The engine reports isAtStartScene and a getRuntime above zero, which means frames were really painted. A DPAD_UP key-down dispatched to the activity shows up as held in KeyInput, which proves key forwarding reaches the engine's input state. The existing ad view text, the plugin attach and lifecycle log order, the activity result handling and the charge callback checks stay as they are. I also need KeyEvent and KeyInput imports. The StartApp diagnostic can print the engine's sizes, frame count and scene alongside the dialog dump.